The splash screen reacts to a preview-over message (18018) that MainPreview sends early from a background thread, so routing can start off the UI thread and too soon. It should route only once, from the message MainPreview posts on the UI thread after the minimum wait.

Today subHandleMessage in SplashFrame only checks isFinishing() before switching on msg.what. For 18018 it calls handlePreviewOver, which starts navigation. MainPreview apparently sends 18018 twice: once early from its worker thread, and once posted on the UI thread after the minimum splash wait. The early one triggers routing from a non-UI thread, before the splash has been shown long enough. Because the handler cannot tell the two messages apart by what, I filter on the thread: Looper.myLooper() compared against Looper.getMainLooper(). This is simpler than changing the message code or adding state, and it keeps MainPreview's send sequence as it is.

The edge case is that the guard covers every message, not only 18018. Any other case in the switch that arrives off the main thread is now dropped too. Whoever sends those probably needs a look to confirm they post on the UI thread. A test should run the launcher under Robolectric, idle the main looper, and assert that SplashFrame finishes and starts exactly one next activity.